The follow-list screen picks requests and replies by bare integers: 58 for the fans list, 59 for unfollow and 61 for follow. The same numbers appear in several other activities, and each copy has to be kept in step by hand. A typo or a renumbering in one place would quietly send a reply to the wrong branch or to none. The request codes should come from one named, shared source so that they read clearly and stay consistent across screens. Behaviour should stay exactly as it is today.

Right now MyAttentionActivity passes literal codes to BaseAsyncTask: 58 when it loads the fans list, 61 for addAttention and 59 for cancelAttention. It then switches on res.getInfCode() against the same literals in onSuccess. The 58 branch either replaces or appends the list depending on the page. The 59 and 61 branches reset page to 0, call findUserFansList again and notify the adapter. None of this needs to change, but nothing ties the number sent to the number matched. Two separate edits must agree, and the same 59 and 61 also appear in SheAttentionActivity and AuthorDetailActivity.

I'll reference named constants in a shared InterfaceFinals class in the finals package: INF_FANSLIST, INF_CANCELATTENTION and INF_ADDATTENTION. Pulling the numbers into a private static final in each activity would be quicker, but it keeps the duplication that causes the problem. A single shared holder means one definition per code. The constants have to be compile-time int constants, not an enum or computed values, for two reasons. The switch uses them as case labels. BaseAsyncTask already takes an int code, so its signature doesn't change.

The main edge case is value equality. Each constant must equal the literal it replaces: INF_FANSLIST must be 58, INF_CANCELATTENTION 59 and INF_ADDATTENTION 61. Otherwise a request's reply falls through the switch and the list quietly stops refreshing. I also need to check that no two constants within one switch share a value, because the compiler would reject that. Then I'll look through onFail here and any other users of these numbers so that no stray literal is left behind. The other activities get the same treatment, including SheAttentionActivity's 29 and AuthorDetailActivity's 25, 28, 47 and 48. I'll keep the comment in AuthorDetailActivity that lists the numbers accurate as well.

This file needs only the import and the swapped references. A test should pin down that each constant has its expected value. It should also check that a reply carrying the fans-list code still fills the adapter. For the follow and unfollow codes, it should check that page resets to 0 and the list is fetched again.